The badge dialog code in this activity still uses the old badge data type and the old dialog setter. Elsewhere in the project those have been renamed, and sibling activities have already moved to the new names. This file needs to follow suit so the project compiles and keeps one consistent vocabulary. Badge dialogs should look and behave exactly as they do now.

This activity registers a receiver between onResume and onPause. It listens for the ACTION_BADGE_OBTAINED broadcast and casts the "badge" serializable extra to Badge. It builds a BadgeDialog and calls setBadge, then shows it after 200 ms if the activity is not finishing. A second path in the same class does the same thing for a locally held badge. The data type is now Milestone, and the dialog's setter is setArgs. BaseBadgeActivity has already been updated that way, so this class is out of step.

I will change only the import, the cast and the two setter calls. The receive path, the 200 ms delay and the isFinishing guard stay as they are. I won't add a safe cast or a null check. The existing comment says a missing or wrong-typed extra throws, and this is a rename, not a behaviour change. Whatever puts the "badge" extra into the broadcast probably needs to serialize a Milestone now, and I should check that. I should also check that setArgs takes a Milestone and that the local badge lookup returns one. A test should broadcast a Milestone while the activity is resumed and confirm the dialog appears after the delay.